The start-job tests keep everything they rely on inside one test class: starting the stub server for each test, launching screens, waiting for the next screen, clicking by text, and logging on. More job tests are coming, and each would have to copy this scaffolding. The waiting helper also takes an Activity argument that it never uses, which makes the calls read oddly. I want that shared setup available to every job test so the start-job test contains only its own scenarios and keeps testing the same behaviour. Nothing about what the tests check should change.

Right now StartJobsTest carries its own Robolectric runner annotation and a setUp that starts an ApiServer on port 0, points the app.server system property at it, takes the application from RuntimeEnvironment and clears the static current user. A tearDown stops the server. The class also holds private helpers. `start` builds an activity from an intent's component and runs setup. `next(Activity ignored)` idles until `peekNextStartedActivity` is non-null, for up to 100 steps. `idle` advances the main looper in five 100 ms slices with short sleeps. The class also has `assertStarted`, a recursive `click` that looks for text, `logOn`, and `launcher`. The parameter of `next` is never read. Callers pass either `launcher()`, which works only because that call starts the activity as a side effect, or `null`.

Other job tests will need exactly this machinery, so I'm moving it into an abstract base class, JobsTest, in the app's package. The base class carries @RunWith(RobolectricTestRunner.class), holds `server` and `app` as protected fields, and has @Before and @After methods with the same server lifecycle and the same reset of the current user. The helpers `start`, `next`, `idle`, `assertStarted` and `logOn` become protected there. `click` has to move too, because the logout test still calls it on the dialog's decor view. `StartJobsTest` then extends `JobsTest` and drops its runner annotation, its fields, and its setup and teardown.

I'm changing `next` to take no arguments. The odd `next(launcher())` form hid the real order of events: first start the launcher, then wait for whatever it opens. I'll replace `launcher()` with a private `fromLauncher()`. It resolves the launcher activity through the package manager just as before, starts it, and returns `next()`. Every `next(null)` becomes `next()`. `fromLauncher` stays in StartJobsTest because only the start jobs begin at the splash screen. `assertShown`, `register` and `saveUser` stay as well. The new `next` also stops declaring InterruptedException, since `idle` already wraps it. The test methods still declare `throws Exception`, so nothing breaks there.

There is one ordering detail to get right. The base class's @Before runs before anything the subclass would add. StartJobsTest has no @Before of its own, so the server and the cleared user are ready before any test body runs, just as they are now. The method names change to startServer and stopServer, but that is invisible to JUnit ordering because the subclass doesn't override them. The `app` field has to be protected and not private, because the tests use `app.getString` and `new Intent(app, …)` directly.

The import list in StartJobsTest shrinks a lot. Application, Looper, View, ViewGroup, TextView, the JUnit lifecycle annotations, Robolectric, RuntimeEnvironment, Duration and ApiServer all go. EditText stays for now. `shadowOf` and ShadowDialog stay because the remaining tests still use them. The new base-class import comes in. The base class also gets a helper that registers a user and logs on through the logon screen, leaving the main screen unstarted. That helper is meant for the tests to come, and I won't change StartJobsTest's own `register` to use it in this step.

For verification, every existing scenario in StartJobsTest should pass unchanged. That covers the first-run guide, the guest main screen, logging in from the saved user, the profile setup, a wrong password, the manual logon, and logout from settings. Together they pin down that the inherited lifecycle still resets the static user between tests, and that `next()` still picks up the launcher's follow-on screen.